The shared database accessor doesn't build against the Room library: the singleton is created through unclear single-letter calls that Room doesn't expose. It should produce a working "mango.db" database that still accepts queries on the main thread, so the video store and its tests run.

Today `getInstance` keeps its double-checked lock and uses the application context from `App.getInstance()`. Inside, it gets a raw builder of type `RoomDatabase.a_2` from `i.a(...)`, then calls `builder.a()` and `builder.b()`. Those names don't match Room's public API, so the class can't link against it. `AppDatabase_Impl` has the same problem, and it is moving to `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration` with a real `clearAllTables`. This class has to match it.

I'll build with `Room.databaseBuilder` using the same context, class and file name. I'll keep `allowMainThreadQueries`, because `VideoStore` calls the DAO synchronously and the Robolectric `VideoStoreTest` runs on the main thread. Then I'll call `build()`. An in-memory builder would suit tests but would change production storage, so I'm not using one. The `(AppDatabase)` cast becomes redundant with the typed builder, but it does no harm. As the comment says, calling this before `App.onCreate` still fails. A test should check that a save followed by a read round-trips through a fresh store.